The bus calling point map and its DI pieces carry the unclear "DalreNia" name. That covers the map fragment, its view listener, the calling points module and injector, and the AppComponent factory methods. Rename them to say they are about calling points, so readers of the map's child graph can tell what it wires up.

Today the map's child-graph module, MapComponent, holds and is built from a DalreNiaMapFragment, and its Javadoc points at AppComponent.plusDalreNiaMap. MapInjector also injects DalreNiaMapFragment. The fragment keeps its data in a field called dalreNia and listens through DalreNiaView. The name says nothing about the thing it describes, which is one bus calling point on a map. The rename goes to CallingPointMapFragment, plusCallingPointMap, CallingPointView, CallingPointModule and CallingPointInjector, plus the AppComponent method callingPointModule. It has to land everywhere at once, because Dagger resolves these types and factory methods at compile time.

In MapComponent only the import, the field type, the constructor parameter and the comment change. The module's bindings stay as they are. The MapComponent class keeps its name even though it is a module. The argument-bundle keys in newInstance and onCreate stay the same, so saved state still reads back. The field-injector helper has to sit in the same package as the fragment, because the injected fields are package-private. Some callers and files are not visible here, such as whatever uses CallingPointView or the factory methods, and they still need a look. A clean Dagger build is the real check, and it should confirm that the fragment still gets its presenter, tracker, permission helper and analytics.